The startup test only checks that the splash screen gives way to the game screen and that the game lands in the Menu state. It does not check that the menu is actually usable. A regression could leave the bottom menu untouchable, drop the scoreboard or settings, skip the Day/Week/All/Sign In labels, or stop the idle bot from steering, and the test would still pass. The test should also cover these parts of a usable launch.

Today StartTest draws one frame and asserts SplashScreen. It then waits up to 5 s for GameScreen, runs 2 s more, and checks only that Squared.gameStatus is Menu. I want it to also inspect the stage. Host now exposes actor(index), with constants for the order GameScreen.show() adds actors, and game() for the screen. Using these, I can assert that BOTTOM_MENU, SCOREBOARD and SETTINGS_MENU are a BottomMenu, a ScoreboardTable and a SettingsMenu. I can also assert that the bottom menu's touchable is Touchable.enabled, and that ShadowLabel.drawn contains "Day", "Week", "All" and "Sign In".

On timing, I'll allow 10 s to reach GameScreen, the same budget Host.started() uses, and wait 1 s after it instead of 2. The menu needs to have faded in and become touchable by then. I shouldn't leave much slack, though, or it hides slow transitions. Last, the bot drives the square while the menu is up. I'll record the square's pos.x, run another second, and assert it moved, using assertNotEquals with delta 0. That catches a frozen square but not a wrong direction, and that's enough here.